The PDA test classes each carry their own copies of the same small helpers: waiting for the next started activity, reading a list's rows as joined text, reading one column of a list. The scan service test also repeats its whole scan-and-save flow for a second unit and pins the paging footer's timing, which makes it long and slow to read. Separately, the scan-list scroll listener copies every row out of the adapter for each page request although its callers ignore that list. I want the duplication gone, the tests shorter, and that wasted work dropped, with the same user-visible behaviour still checked.

Right now this scan service test defines its own `next(Activity)`, which waits until `peekNextStartedActivity()` is non-null and then takes it. It also has `rows(ListView)`, which unwraps a `HeaderViewListAdapter` so the footer is left out and joins each row's texts with "|", and a recursive `texts(View)` behind it. `PdaHomeOrdersTest` has its own `column`, and `PdaMainTest` and `PdaHomeOrdersTest` inline the same wait-then-take pattern. `PdaBatchVaccinationTest` has a `texts` of its own. These all do the same job in slightly different ways, so they belong on the shared `StandIns` base. I will name them `started`, `rows` and `column`, and every test will call those. Renaming the batch test's `texts` to `column` matches what it does, since it reads one view id per row.

Once these helpers leave this file, it no longer needs `HeaderViewListAdapter`, `ListAdapter`, `TextView` or `ArrayList`. The batch test loses its `TextView` and `ArrayList` imports, and `PdaHomeOrdersTest` loses its `ArrayList` import. `rows` has to keep the footer-unwrapping behaviour when it moves, because the paging assertions count rows against a list that has a footer view.

The scan-and-save test loops over two unit names. Only the first pass does anything new: the empty-save toast, scanning five codes, the two delete icons, and the totals. The second pass just scans two more codes and saves. I will drop the loop and keep a single pass for 朝阳区接种门诊. The pending-list check then changes with it. Before, it expected four rows, with the two saved scans in reverse order at positions 1 and 0. Now it waits for three rows and checks that row 0 starts with the scan id and ends with the unit name. The finished-list check on 100013 does not change.

In the paging test, the footer assertions are about timing, not about what a user sees: GONE right after the page lands, and GONE again after idling the main looper for five seconds. The listener's own contract says the footer hides when the item count changes or after LOAD_WAIT. I will keep the check that the footer is VISIBLE when the list is dragged to the end. I will also keep the row count of 7, the ids counting down from 100007, the unit name on the last row, the "已没有更多信息了" toast, and that the count stays 7. The two GONE checks and the looper idle go, and so does the `Duration` import. While I am in the batch test, one `NOT_DUE` toast assertion appears twice, with only the `due` check between them, so I will remove the second copy.

In `MyOnScrollListener`, `getRows` walks the adapter, calls `getItem` on each position and keeps the `bean.Data` items, only for the page listener to ignore them. I could keep the signature and still build the list, but that is work nobody reads. Changing the `OnloadDataListener` interface would touch every caller, which I would rather not do now. So I will pass a new empty `ArrayList<bean.Data>`, delete `getRows` and the `ListAdapter` import, and update the header comment to say an empty list is passed and callers ignore it. I still need to check that every `onLoadData` implementation really does ignore its argument.

The tests that matter afterwards are the ones already here, run through the shared helpers. The scan flow's totals and deletions, the single pending row carrying the right id and unit, and the paging footer showing while the list grows to seven rows and then stays at seven. Those cover both the helper move and the listener no longer handing rows over.